The game screen class is hard to read because some names say the wrong thing. The field that holds whether the application has focus is called `active`. The field that drives the shop's three sub-modes (browsing, result message, SMS dialog) is called `pauseMode`, although it has nothing to do with the pause menu. The rank calculation and animation preloading also carry casts, temporaries and string-building that add noise. I want these spots to say what they mean, so the focus and shop logic can be followed without guesswork. Gameplay, ranking and asset loading must behave exactly as they do now.

The field `active` is written in the constructor, which clears it, and in `setFocus`, which stores the `focused` argument. It is read in one place, state 88, where keys are only acted on once focus is back. Everywhere else the word "active" would suggest the screen or the game is running, and that reading is wrong. `hasFocus` states the only meaning the field has, so I rename it in the declaration, the constructor, `setFocus` and the state 88 check.

`pauseMode` is worse. Every use is tied to the shop, state 32. In the tick update it chooses between browsing with a 3-tick unlock, the result message that resets after 16 ticks, and the SMS dialog. In input handling it sets mode 1 for the "no gold" and "slots full" results and for purchases, and mode 2 for the dialog. `paintShop` switches on it. Entering the shop from the pause menu resets it to 0, and that is probably where the misleading name came from. I rename it `shopMode` everywhere, including the comment that explains the three modes. This has to be a complete rename: any assignment left under the old name would not compile, so the compiler catches a missed spot. I still need to check that no other class reaches this private field, although being private it should not.

In the rank calculation each comparison casts `timeLimits[...]` to long before comparing it with `totalSeconds`. `totalSeconds` is probably a long, since it sits next to `elapsedHours == 0L`. If so, Java widens the int operand on its own in a relational comparison, so the cast is redundant and removing it leaves every comparison numerically identical. I keep the strict `<` and `>` exactly as they are, because the comment documents that a score equal to a bound never matches that row. I leave the structure of the eight-branch chain alone. Collapsing it into a loop is tempting, but that changes far more than readability and makes the behaviour harder to compare.

The animation preloading builds type keys with `new StringBuffer().append(x).toString()`. `String.valueOf(int)` gives the same decimal string and reads plainly. The shared `type` temporary exists only to feed `Integer.parseInt`, so I pass the cast enumeration element straight in and drop the local. The special cases that map unit type 7 to "8", and the building ids offset by 21, stay as they are. The ids still index `animFrameCounts`, and the comment that they must be under 36 still applies.

Alongside this, the fixed-point helper gets readable local names in `parseFixed`, and the rich text class drops a redundant copy of `done`. Both are the same kind of cleanup with no change in logic.

Tests should pin down that nothing observable moves. A shop session needs to go through browse, then a rejected purchase (mode 1 with noGold or slotsFull), then the reset to browse after the timer. Losing focus must still move the screen to state 88, and regaining it must restore `previousState` on the first key. Rank results need checking at the documented example: chapter 0, 100 s, score 13000 should still give "A". The preloaded animation id list and frame array sizes for a level should match what they are today.